The coroutine that starts an update check when needed still takes the old update manager type. The surrounding updater code, such as the update-check block and the download progress fraction, works with the app's updater type. It should accept that same type so the startup check can be built from it.

Today StartIfNeededCoroutine keeps an UpdateManager in its public `manager` field and takes one in its constructor. In invokeSuspend it copies the field into a local. If `isBusy()` reports true, it returns Unit without launching anything, so repeated calls do not start overlapping checks. The new update-check block and ProgressFraction are typed on AppUpdater, so this class is the odd one out. I could keep UpdateManager here and convert at the call site, but that splits the updater code across two types. I would rather retype the field, the constructor parameter and the local to AppUpdater, and leave the busy guard and the rest of the body as they are.

I still need to confirm that AppUpdater exposes `isBusy()`. I also need to check how `checkUpdate`, which is declared as an extension on UpdateManager, resolves when called on an AppUpdater. Probably one is a subtype or alias of the other, but that needs a look. Every place that constructs StartIfNeededCoroutine must now pass an AppUpdater. A test should pin down that a busy updater launches nothing and a free one starts exactly one check.